In the question bank list, a load-more request that fails still moves the page counter forward. The next load-more then skips a page, so some subjects never show up. The page number should only move forward once a page has actually loaded, so that retrying after a failure asks for the same page again.

Right now loadData increments the page field before it builds the request for showtk_kmlistNew. The counter changes as the request goes out, whether or not a response ever arrives. If the call errors, or never reaches onDoNext, page still stays bumped. The next pull-up then requests the page after the one that failed, and that page's items are silently skipped. The field comment also describes page as the "last requested" page, which reflects this behaviour.

I want to compute the next page into a local final value, send that, and assign it to page only inside onDoNext. This is better than rolling page back in an error callback, which I would have to find and hook in BaseSubscriber. It also keeps refreshData's reset to 1 unchanged. One edge case still needs a look: if refreshData runs while a load-more is in flight, the late success would still set page to a stale value. I'm leaving that as is. The comment should change to "last loaded page". A test should check that after a failed load-more, the retry requests the same page number. It should also check that after a refresh, two successful load-mores request pages 2 then 3.